Heading-switcher log records are still written and read through the project's own JsonWriter/JsonReader types. The other sensor and log record classes are moving to Jackson's streaming JsonGenerator and JsonParser. Until this record moves too, it cannot be written or read by the same code path.

This record should serialize through a Jackson generator and deserialize from a Jackson parser. The JSON layout must stay the same: a "logRecordTime" object and a "headingSwitcherEstimate" object, so existing logs still round-trip.

Today `AndroidHeadingSwitcherRecord.writeTo` and the builder's `writeRecord` and `writeFields` take a `JsonWriter`, and `readField` takes a `JsonReader`. Each nested value is written by calling `jg.name(...)`, delegating to the nested adapter, then calling `jg.endField()`. The record base type and the adapter base class are changing their signatures to Jackson types. The sibling measurement classes are switching to that pattern too, so this record has to switch as well or it stops compiling against the shared overrides.

Jackson has no "name then end field" pair that wraps an arbitrary nested write. For a nested object, the direct equivalent is `writeObjectFieldStart`, which opens the field and the object, followed by `writeEndObject` once the nested adapter has written its fields. That only produces balanced JSON if `LogRecordTimeAdapter().writeRecord` and `HeadingSwitcherEstimate.Builder().writeRecord` emit bare fields and do not open or close their own object. I still need to confirm that for both.

I could keep a small adapter that exposes the old `JsonWriter` API on top of a generator. That would leave a second abstraction in place while every other record calls Jackson directly, so I won't. On the read side, `readObject(jp)` on the nested adapters must accept a `JsonParser`. It must also leave the parser positioned on the nested `END_OBJECT`, so the outer loop continues at the next field. That needs checking together with the base reader loop.

A test should round-trip a record through a generator and a parser. It should assert that both keys appear as nested objects with balanced braces, and that the rebuilt fields equal the originals.